Several screens in the app carry misspelled or misleading identifiers, and they make the code harder to read and search. In the property overview activity these are a tag constant spelled "INTERGRATION", a dialog setup method spelled "initSignDiglog", and a local named earning_value that actually holds the latest earning rather than the cumulative one. The same kind of cleanup is wanted across related activities and fragments. Names should say what they hold, and the behaviour and request tags must stay exactly as they are.

In propertyActivity, the constant INTERGRATION holds the string "integration". Only the field name is misspelled, so renaming it leaves the tag value the same and the server and handler matching are unaffected. initSignDiglog inflates pop_style_integral and wires up tv_integral and more_integral. initData calls it, and a comment in initListener refers to it by that wrong name. In the earnings branch, a local called earning_value is computed from getEarning_last() and shown as 最新收益, while the cumulative figure comes from getEarning_value(). Anyone reading quickly would think the two figures are swapped. Renaming the local to earning_last makes the name match its getter. The text passed to setText stays identical.

I'm choosing pure renames over restructuring because the point is readability with zero behavioural change. The method is private, so its only callers are in this class. I still need to search the file for any remaining use of INTERGRATION, since a missed reference would not compile. The comment in initListener must be updated too, or it will point at a method that no longer exists. The ordering constraint it describes stays: initData has to run before initListener, because more_integral is created in the dialog setup.

The sibling screens get the same treatment. They rename handler parameters, fix mistaken names such as orginaMessage, and switch adapter calls from getData/GetData to setData. Those adapter renames mean the adapter classes themselves must change, which probably happens in files I still need to check. A test should confirm that both earnings figures still appear in the same positions and that the sign-in dialog still opens on page load.